In the chapter lesson screen, the method that fetches a free-preview video's playback address is called `parseResponse`. The name suggests it parses a reply, not that it sends a request for a video URL. That misleads anyone reading the click handlers. It should be renamed to describe what it does, with no change in behaviour.

When a lesson point is tapped and `point.getIsfree()` is "1" (the trial/preview case), both click paths call `parseResponse(point.getVid())`. That method builds a params map with uid and sessionid from `App.getAccount(context2)` and goes on to request the video. Its Javadoc already says it takes the video ID. The name says it parses a response, which hides that it starts a network request. I'll rename it to `requestVideoUrl` so the call sites read as what they trigger. The "2" branch calling `initialize()` and the `openVideoPlayer` path stay as they are.

The method is public. So besides the two call sites in this class, I still need to search the project for any other caller. Anything there would also have to be renamed or it won't compile. I also need to check for reflection or XML references by name, though those seem unlikely. Nothing else changes, so no new test is needed. Existing behaviour for free previews should be unaffected: tapping one still requests the same URL with the same params.